The Dagger factory classes for our module providers use a project-local helper, ProvidesNullCheck, to reject null results from @Provides methods. We want them to use Dagger's own runtime precondition instead, so that these factories match standard Dagger output and stop relying on a bespoke checks package.

Today PlatformToolsModule_ProvideSharedPreferencesFactory.provideSharedPreferences asks PlatformToolsModule.INSTANCE for the SharedPreferences, passes the result to ProvidesNullCheck.checkNotNullFromProvides, and then returns the same reference. Its sibling factories for Resources, StoreFactory and the StoresModule stores follow the same pattern, all importing checks.ProvidesNullCheck. Dagger's runtime already has an equivalent, dagger.internal.Preconditions.checkNotNullFromProvides, and the file already imports other dagger.internal classes. I'll switch the import and the call in this file and in every sibling factory, leaving the surrounding logic as it is. I'd rather not keep the custom helper or wrap it, because that leaves two null-check paths.

I'm assuming Dagger's version rejects null in the same way, but I still need to check what each one throws and its message, in case a test or a caller depends on it. After that, I'll search for remaining ProvidesNullCheck users before removing it. A test should confirm that a null from provideSharedPreferences still fails, and that a non-null value comes back as the same instance.